The patient details and consent screen for a new photo builds its Compose content through a generic wrapper and host helper, with a hard-coded key and numeric dispatch code in the activity. This is hard to read and maintain. The screen should set its content directly through standard Compose, behaving exactly as it does today.

Today, once onCreate has read a non-null NewMediaPatientData from the extras, NewPhotoPatientDetailsAndConsentActivity builds a PatientConsentLambda with a magic index of 1. It wraps that in a ComposableWrapper with key 1660355067 and hands it to ComposeHost.setContent. Sibling activities are dropping ComposeHost and ComposableWrapper and calling ComponentActivityKt.setContent with composableLambdaInstance inline. I could do the same here, but that still leaves the opaque lambda class and its index in the activity. The consent composable already lives in Kotlin in app.consent5, so I'd rather add an extension there that calls setContent with NewPhotoPatientDetailsAndConsentContent. The activity then makes a single call to the Kotlin file-level class PatientConsentLambdaKt.

The early return and the null-data path stay as they are. In the same Kotlin file, the close callback becomes a plain finish() instead of a LambdaDispatcher, and the interactors come from the activity's viewModel5.singletonComponent container with casts. Those casts need a look to confirm the types match. A test should launch the activity with patient data and check that the consent UI shows, that confirming sets RESULT_OK with the intent, and that closing finishes with no result.